The Lyria Bloom Scepter dash leaves the player floating about one eye height above where they started, even on flat ground. The dash should put the player's feet where the aim line actually leads, without lifting them into the air or sinking them into the floor.

The dash casts a ray from the user's eyes along the look direction. If it hits a block, it backs the end point off by 0.3 along `dir`. It then moves the user's feet to that point. The ray starts at eye height, so on level ground `finalPos.field_1351` is eye height above the feet, and the player is lifted by exactly that much. I shift the target down by `user.method_5751()`, the eye height, so feet land one eye height below the ray's end.

A plain subtraction fails when aiming downward. The ray cannot see the ground under the eyes, so when it ends on the floor, taking off the eye height would put the feet below the surface. So I clamp the result to no lower than the smaller of the starting feet height and the ray's end. On flat ground this gives the starting height. When the ray ends on a lower floor, it gives that floor.

The sound and damage code that follows uses `finalPos`, so it should probably get a look to be sure it still behaves as intended. A test should check that a horizontal dash on flat ground keeps the feet Y at 64 while X advances as before.